Remove the redundant casts in ContactInfo. Its setup code casts the result of findViewById for the email and phone layout views to View, and onLoadFinished casts an argument that is already a Cursor to Cursor. These casts add noise and trigger lint warnings. Behaviour should stay exactly the same.

In ContactInfo's setup, emailLayoutView and phoneLayoutView are assigned from findViewById(R.id.email_layout) and findViewById(R.id.number_layout), each wrapped in a cast to View. Those fields only need a View, so the cast does nothing. In onLoadFinished, the data parameter is already declared as a Cursor, yet it is cast to Cursor again before being passed to onLoadFinished2. Both casts are redundant, so dropping them changes no types and no runtime behaviour.

I'm leaving the other casts alone, such as the (EditText) casts on phoneEdit and emailEdit. Whether they can go depends on the compile SDK's generic findViewById signature, and I'd rather not widen the scope here. The try/catch around onLoadFinished2 for ContactInfo$IOException stays untouched. No other code needs to change. A successful compile is enough confirmation, and there's no new behaviour for a test to pin down.